The free-VPN item view on the main screen no longer builds. The shared utilities and account helpers now live elsewhere. The share settings expose their config differently. The locale helper does not offer what the navigation entry needs. The animator callbacks no longer match what the platform expects. The view should compile again and behave as before. A paid user in a Chinese locale should still see the non-clickable navigation entry, titled in the user's own language or region. Other users should still see the task-centre entry, or a hidden view.

Right now this view pulls PrefsStore and ViewUtils from packages that no longer hold them. It reads the share config through a getShareConfig() call. It asks LocaleInfo for isLanguageMatched, isCountryMatched, getDefaultLanguage(), getDefaultCountry() and getLanguageTag(). Its animator listeners override onAnimationEnd and the other callbacks with a nullable Animator. The navigation view and VpnHeadView are moving to the consolidated app.util helpers in the same pass, and the navigation view already reads ShareSettings.shareConfig, so this view has to follow. Otherwise it stays the one file still pointing at the old locations.

The account side needs care. The task-centre branch compares AccountManager.getInstance().account.payType against PayType.PAY. The other views are importing payType from app.account, which suggests it is an extension property there now. I need that import for the comparison to resolve. For the config, I read isRewardOn(), isTaskCenterOn() and getNavigationUrl() off ShareSettings.shareConfig. AppConfig is gaining those methods. The reward and task-centre flags default to true. The navigation URL comes from AppPrefs under ShareSettings.navigationUrlKey and is empty until the server names one. So the click path opens whatever that returns. I should probably check what openInBrowser does with an empty string before treating the behaviour as unchanged.

For the locale title, I could keep the old method-style names and add them to LocaleInfo. The object already uses properties, though, like countryTag. So I'd rather read matching properties: isLanguageMatches (language "zh"), isCountryMatches (country "CN"), and languageName, countryName and languageTag. Each name is shown in the locale's own words. The branch shape stays the same. A language-and-country match shows the language name. A language-only match, such as Taiwan, shows the country name. Anything else shows the BCP-47 tag. The clickable flag is still decided by payType and LocaleUtil.isChinese(), not by these LocaleInfo checks. The two notions of "Chinese" could disagree for some locales, and that is worth a look.

The listener signatures change because newer SDK stubs annotate the Animator parameter as non-null. Overriding with Animator? either fails or warns depending on compiler settings. Dropping the nullability is the matching override. It changes nothing at runtime, since none of these bodies touch the parameter. The findViewById lookups for unread, vpn_site_icon and free_title are probably typed nullable now as well. They feed non-null lazy properties, so I assert with !!. A missing view then fails loudly on first access instead of leaking a null. That is the same contract the lazy properties had implicitly.

On edge cases, the pulse listener still resets the icon scale on end and only re-chains when stopped is false. The rotation listener still checks stopped and state 4. A cancel still ends the set without starting another cycle. The non-clickable branch still hides the unread dot and makes the view visible. I am not touching any of that logic, only the names it calls.

A test should pin down the title for three default locales. zh-CN should give the language's own name, zh-TW should give the country's own name, and en-US should give "en-US". It should also cover the task-centre branch: with reward and task centre on and a non-PAY account, the view is visible with the vip icon and the task_center string. Finally, clicking in non-clickable mode should hand the configured navigation URL to the browser helper.